The test base class in the warning module formats timestamps with its own inline "yyyy-MM-dd HH:mm:ss" pattern. It should use the project's shared date format. Then test data stays in step with production formatting and the pattern is defined in one place.

The `time(LocalDateTime)` helper in `AbstractWarningTest` builds a fresh `DateTimeFormatter` from a literal pattern on every call. The `Constants` class in `warning.support` already holds shared values and imports `DateTimeFormatter`, and it has a `DF` formatter. That is probably the same pattern the service uses when it writes or parses record times. Keeping a second copy in the test means the two can drift apart. If that happens, tests would quietly build time strings the code under test no longer parses. The wider cleanup moves magic literals to named enums and constants, for example status checks switching to `WarningStatusEnum`. This is the same idea applied to the test support code.

I will import `Constants` and return `time.format(Constants.DF)`. I still need to confirm that `DF` really uses "yyyy-MM-dd HH:mm:ss". If the pattern differs, every test that compares formatted strings or sends them as query parameters would change behaviour. Nothing else in the test class needs to change. The existing tests that go through `time(...)` already pin this down: they should pass unchanged.